Deleting an item is written out six times: for Dropbox, Box, Google Drive, Evernote, Copy and SugarSync. Each copy runs off the UI thread, calls the service, and tells the explorer whether the delete worked, using its own identical try/catch. Only the service call differs between them. That copying makes the success and failure reporting easy to let drift, and any fix to how a failed delete is reported has to be made six times. Behaviour should stay exactly as it is today, but that reporting should be written once and shared by every service.

Today each delete method in ApiManager (deleteDropbox, deleteBoxFile, deleteGoogleDriveFolder, deleteEvernote, deleteCopyFile, deleteSugarSyncFile) passes an anonymous Job to background. Inside run it wraps the service call in a try, calls activity.finalizeDelete(true) when the call returns, and calls activity.finalizeDelete(false) on any Exception. The only thing that differs is the single line that talks to the provider: api.delete, drive.files().delete(id).execute(), noteStore.deleteNote, copyRequest with "DELETE", or request with "DELETE" and the SugarSync token.

I want one private helper that takes the provider-specific Job and does the reporting. It still goes through background, so the threading stays as it is. Its own Job runs the given job inside the same try, reports true after it returns, and reports false on any Exception. Each delete method then keeps only its one service call and hands it to the helper instead of to background. Because the helper catches Exception, the inner jobs can just declare throws Exception and let failures escape. I still need to check that Job.run allows a checked exception. If it does not, I have to widen its signature, and that must not break the other Job implementations in the class. The outer anonymous Job inside the helper does not declare throws, so that part compiles either way.

I could also add a boolean to background, or let background itself catch and report. But background is used for listings and other non-delete work that has no finalizeDelete to call. Putting delete reporting there would mix concerns. A small wrapper keeps background unchanged and gives the intent a name.

On edge cases, behaviour has to match exactly. The catch must still be Exception, not Throwable, so Errors keep propagating as before. finalizeDelete(true) must be reached only when the call returns normally. JSON lookups such as obj.getString("path") and obj.getString("ref") now sit inside the inner job, which is still inside the helper's try. A JSONException therefore still reports false, as it did when it sat in the original try. The captured api, drive and noteStore references are still fetched on the calling thread before the job is queued, so that ordering stays the same. deleteCopyFile takes a path argument it never uses. I leave that alone, since changing the signature would touch callers.

Nothing outside this file should need to change for the delete refactor, apart from possibly the Job signature. Callers keep the same public method names and parameters. The test suite is getting a small shared helper of its own that clicks a main-screen tab and runs pending fragment transactions. That tidies duplication in the Dropbox, Box, OneDrive, Instagram and MainActivity tests, but it is independent of the delete behaviour.

A test should pin down both outcomes for at least one provider, and ideally each. When the stubbed service accepts the delete, the explorer receives finalizeDelete(true). When the service throws, including a JSON field missing from the item for Copy or SugarSync, it receives finalizeDelete(false), exactly once and never both. That guards against the helper accidentally reporting success after a failure, or reporting twice.